The save-image screen is written against ad types that sit in a bare `com` package (LoadAdError, AdListener, AdLoader, AdRequest). It also releases a late-arriving native ad through an unclear method `a()`. These do not match the Google Mobile Ads SDK the app depends on. The screen should use the real SDK classes and call `destroy()` on a native ad it drops, so the native ad code builds and behaves as documented.

This activity imports LoadAdError, AdListener, AdLoader and AdRequest from a bare `com` package. Both native ad load callbacks check `isDestroyed()` and then call `unifiedNativeAd.a()` on an ad that arrives after the screen is gone. The NativeAd type already comes from `com.google.android.gms.ads.nativead`, and the callback is already named `onNativeAdLoaded`. So only these imports and the release call are out of step. The comment in the callback even says the ad is "passed to a()". I fix the imports to the `com.google.android.gms.ads` types and replace `a()` with `NativeAd.destroy()`, which is the SDK call for releasing an unused native ad. The early return stays as it is. The comment's mention of `a()` becomes stale and is worth rewording.

I don't wrap or alias the old names. Other screens are moving the same way, for example to `MobileAds.initialize`, the `OnNativeAdLoadedListener` and `onAdLoaded` callbacks, and `AdView.destroy()`, so pointing straight at the SDK keeps every screen consistent. ConsentManager, LayoutIds and ResourceMenu are app types, and I leave them alone. The fallback loader needs the same `destroy()` treatment. A test should confirm that an ad delivered after the activity is destroyed is destroyed and never touches the views.